The hunting-activity table, like the other list tables (locations, weapons, hunter profiles, species hunted), misbehaves after it is cleared or reloaded. Rows can linger on screen after a clear. The component can report a row as selected when the table is empty or nothing is selected. Its own list of activities can drift from what the model shows. Failures during loading or reselection vanish without a trace. I want these tables to stay consistent and to log their errors.

Right now `clear()` empties the model and calls `repaint(-1)`, but it never tells the JTable the data changed, so the view and sorter can keep stale rows. The mouse listener sets `isRowSelected = true` on any click, even on an empty table. The selection listener unconditionally sets it false when its model is empty. That listener handles columns, so the flag can end up out of step with the actual row selection. The load path appends the fetched activities into `model.getTableData()` but leaves the component's `huntingactivitys` field pointing elsewhere, so code reading that field may see a different collection. Two catch blocks swallow exceptions silently.

I'll fire `fireTableDataChanged()` after `model.clear()` rather than only repainting, because a repaint does not update the sorter or the row count. I'll derive `isRowSelected` from real state: `getRowCount() > 0` after a click, and `getRowCount() > 0` combined with a non-empty row selection model in the column listener. I'll point `this.huntingactivitys` at the model's list right after the rows are added. I'll log both swallowed exceptions through log4j's `Logger` for this class. Rethrowing them could break the UI flow that currently tolerates them.

The same fix goes into the locations, weapons, hunter-profile and species-hunted tables so they all behave alike. A test should clear a populated table and check that `getRowCount()` is zero and `isRowSelected` is false. It should click an empty table and check that the flag stays false. After a load, it should check that the field and the model data are the same list.